The AFM step of the new-member flow still types its input field as the class named views.GetPaymentTypesResponsePaymentTypeShallowDeserializer, an unclear name for an input view. The other new-member screens are moving to the shared ui.CustomEditTextSelectView. The AFM field should use that same view so its text and listener handling match the ADT step.

NewMemberAfmBinding holds afmInputView as views.GetPaymentTypesResponsePaymentTypeShallowDeserializer. That type appears in the field, in the constructor parameter, and in the cast inside bind() after ViewBindings.findChildViewById on R.id.afm_input_view. The fragment now imports ui.CustomEditTextSelectView aliased as AfmInputView and calls afmInputView.getText().trim(). So the binding has to expose that type, or the fragment won't compile. I'm changing the type in all three places so it matches what FragmentNewMemberAdtBinding does for adtInputView.

The cast in bind() only succeeds if the layout's view with that id really inflates a ui.CustomEditTextSelectView. Otherwise binding throws ClassCastException. The layout XML probably needs its tag updated, and I still need to check that. The null check and the missingId break stay as they are. The fragment no longer uses the old null-safe text?.trim() call, so I should confirm that getText() never returns null. A test should inflate the layout, bind it, and assert that afmInputView is a CustomEditTextSelectView and that the continue button submits the trimmed text.